The createIntent factory in PushDialogActivity writes out android.content.Intent in full even though the same signature already uses the short name Intent for its onClickIntent parameter. That inconsistency makes the method harder to read. Use the short name throughout, with no change in behaviour.

The createIntent factory in PushDialogActivity spells out android.content.Intent for its return type, the local intent, and both flag constants (FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK). Yet the onClickIntent parameter in the same signature is already written as plain Intent. That only compiles if Intent resolves to android.content.Intent in this file, probably through an import near Context. So the long names add no disambiguation. They are leftover noise that makes one method look as if it deals with two different Intent types.

I'll switch each of those uses to the short Intent name and leave everything else alone. The OR of the two flags, the class passed as the target, and the putExtra keys stay the same. I'm not touching the comment about extra keys differing from the fragment's argument keys. Since only the spelling of names changes, there's nothing new for a test to check. Existing callers of createIntent just need to keep compiling, and it's worth confirming that the import really is android.content.Intent.